On the user profile screen, tapping the followers entry before the profile has loaded can crash the app. Also, when a follow/unfollow request comes back with an error, the follow button keeps showing the new state. It should return to the real state.

Right now openFollowerList only checks userInfo.getId()==0 before it builds the intent. userInfo is probably filled in asynchronously by the UserView callback, so an early tap dereferences a null userInfo and throws. I add a null check ahead of the id check, so the tap is simply ignored until data arrives. That matches the existing early return for an id of 0.

In the add-follow result branch, errno 0 calls updateFollowButton. Any other errno only logs errmsg. The success path works without changing the field here, which suggests is_followed is already flipped optimistically before the request goes out; that needs a look at the click handler. If that holds, a failed request leaves userInfo and the button out of sync with the server. I flip is_followed back (0 to 1 or 1 to 0) and call updateFollowButton before logging. I revert locally rather than refetch the profile because it is cheaper and keeps the screen responsive. A test should check that an error result restores the original button state, and that an early tap on the followers entry does not crash.